The account test for registering and adding a card fills first and last name on the second registration step, alongside the address. The names are already entered on the first step, so step 2 should only be asked for the address. The test should follow the real flow, and it should also confirm that the names given on step 1 reach the server's user record, not just the card's owner name.

Right now the test waits for txtAddressLine1 to appear after regBtnNext. It then loops over regFirstName, regLastName and the three address fields, setting "Pay", "Step" and the address values on each. The names belong to step 1, so the name views are probably not on the step 2 screen. In that case findViewById returns null and the cast-and-setText throws. Even if the views were present, typing the names twice would hide whether step 1's values are the ones that carry through. So I'll cut the step 2 arrays down to txtAddressLine1, txtCity and txtPostalCode with their three values. I'll leave a short comment saying the names came from step 1.

I don't want to lose coverage of the names, so I'll check them where they end up. The polling lambda already fetches users/me with the pay.step@example.com token and pulls the first credit card from it. I'll keep that same response in a one-element array next to card, so no second request is needed. After the wait I'll assert that given_name is "Pay" and family_name is "Step". The existing owner_name check for "Pay Step" stays as it is. The user is stored before the credit_cards lookup inside the try, so a retry that fails on the card just overwrites it on the next pass. The assertions only run once runUntil has succeeded, so both values come from the same successful read.